The resource preloader needs to know where a Gecko channel's package lives on disk, and it needs to ask Gecko for a channel's newest package. Today the path resolver only knows whether packages are enabled and which channels the server lists. It cannot resolve a channel's folder or trigger an update check. Without that, preloaded assets cannot be found or refreshed from offline packages.

GeckoPathResolver currently reads GeckoSettingsData and keeps two things. The first is an enabled flag, which is true when the setting is absent. The second is an unmodifiable set of channels. ResourcePreloader already calls GeckoPathResolver().getChannelPath(channel) to find a channel's folder before it checks hasGeckoPackage, so the resolver has to provide that. The folder should match the offline directory that hasGeckoPackage reads, because a different base would make the two disagree. I therefore build it as a File of OfflineDirectory.INSTANCE.getOfflinePath() and the channel name. Since Kotlin exposes offlinePath as a property, the Java side goes through INSTANCE and the getter.

For updates I add a single-channel call that delegates to a list call. The list call gets the client from GeckoInitializer. It does nothing when the client is null, because Gecko is not initialised yet, and nothing when the server has turned packages off. Otherwise it calls checkUpdate per channel with a GeckoUpdateListener. The constructor of GeckoUpdateListener and its behaviour still need a look. Tests should check three things: the path is the offline path joined with the channel, a null client or a disabled flag sends no requests, and each channel in the list gets exactly one checkUpdate.